A local variable in `returnSingleBaseObject` is misspelled `itetator`, and similar typos exist elsewhere in the project. The misspellings make the code harder to read and search. They should be corrected to proper spelling without changing any behaviour.

Right now `returnSingleBaseObject` declares an `Iterator<?>` named `itetator`. When the input is a non-empty collection, it uses that iterator to fetch the first element. For a non-empty array it takes element 0 directly. Otherwise it returns the input unchanged. The name is just a typo for `iterator`. Because the variable is local, renaming it here affects no callers and no other file.

I'm doing this as part of a small spelling sweep. The other fixes are `fielClass` to `fieldClass` in both `JavaDataTypesUtils` classes, the private `getPertenceCarteraDefault` to `getPerteneceCarteraDefault` along with its one call site, and "exressions" in a comment. For the method rename, I'll check that no reflection or external references depend on the old name. None of these fixes changes the logic, so the existing tests should pass unchanged. At most, a test can confirm that the first element of a collection or array is still returned.